Robolectric tests that drive the app end to end do not start from a clean process. The database component and the authentication component are process-wide singletons, and their state lingers from one test to the next in the same JVM. A later test can then see a database or credentials that an earlier one built. On a device every launch starts these empty, and the tests should behave the same way. Also, when the app hits an uncaught exception during a test, the run should print the stack trace before the app's own handler takes over, so failures can be diagnosed.

The test application first writes the "qa" environment setting to the LivelyConfig preferences. It then creates the manifest's content providers in descending initOrder, which Robolectric skips, and calls LivelyApp.onCreate. Robolectric makes a new application for each test but keeps loaded classes across tests. Static fields therefore survive between tests. DatabaseComponentFactory keeps a future for the database and a flag saying creation is under way. CredentialsFactory keeps the authentication component. If one test completes the future or sets the flag, the next test gets that test's database or finds creation already "started" and waits forever.

I want each test to look like a fresh process. The reset belongs at the very start of onCreate, before the providers or LivelyApp.onCreate might touch these singletons. I'll use reflection to set sDatabaseFuture to a new Future<IDatabaseComponent> built with CountDownLatch::new, sCreatingDatabase to a new AtomicBoolean(false), and authenticationComponent to null. That probably matches their static initial values, but I still need to check the field initializers so the reset mirrors them exactly. I'd rather not add reset methods to production classes only for tests. Reflection keeps the test-only concern in the test application, at the cost of depending on the field names. If a field is renamed, getDeclaredField fails and the IllegalStateException makes that loud. Static-field resets in a @Before in each test would have to be repeated everywhere, and would run after the application's onCreate has already used the singletons.

The app installs its own default uncaught-exception handler that ends the process. In a test run this can hide the actual cause. After super.onCreate, I'll read the installed handler and wrap it. The wrapper prints the stack trace and then passes the exception on. If LivelyApp turns out not to install a handler, appHandler would be null, so that still needs a look.

The new AccountAuthenticationActivityTest relies on this, because it drives the database and the authentication flow against a local backend. A check worth having is that two tests run one after another in the same JVM each get a fresh database future and no stale authentication component.